The present-mode info provider does not line up with the conference APIs it relies on. It cannot check whether presenter layout is enabled, and it reads wallpaper info through a lookup whose result fields do not match. Present mode needs to resolve wallpaper id and path, and to report presenter-layout state correctly again.

Today getWallpaperInfo goes through MeetingCommonUtils.getPresenterLayoutWallpaper2 and builds its pair from this.wallpaperId and path. getViewerProvider reads confContext and then asks it for isPresenterLayoutEnabled. That flag is being added to IConfContext and CmmConfContext right now, so before that the call probably had nothing to resolve to. The WallpaperStatusSinkProxy constructor type is also only now getting a class of its own. Why the "2" variants exist at all is unclear to me.

I'll switch to getPresenterLayoutWallpaper, whose result apparently exposes the id as `id`, so the pair becomes (id, path). I'll read the context through confContext2, which I expect returns something typed to IConfContext so the new flag resolves; I still need to confirm that. I'm not adding a local fallback. The null checks stay in place: a missing wallpaper still returns null, and a missing context or a disabled layout still returns null from getViewerProvider. A test should pin the case of a known id with a blank path, which starts a download but still hands back the blank path. It should also pin the disabled-layout case returning null.